AppSettings, ApiError and FastClickChecker are imported from different old package paths in different files. That scatter gets in the way of consolidating these utilities. Every consumer, this one included, should import them from one canonical location each so the module builds against the unified packages.

This file imports AppSettings from app.core.base.util. It imports ApiError from app.common.library.core.net.error and FastClickChecker from app.common.library.core.util.click. Sibling files pull the same three classes from entirely different legacy paths, such as app.main.core.util, app.framework.lib.common and com.lib.base.core. The utilities are being moved into single homes: AppSettings under app.util, ApiError under app.core2.error, and FastClickChecker under app.common.click. Once that happens, the old paths here are probably no longer the intended ones, so these imports have to point at the new locations.

I'm only rewriting the import lines. No call sites change, because the class names stay the same. I'm not adding aliases or re-export shims at the old paths. Keeping duplicates around would just leave the scatter in place. Other files need the same treatment, including a few that also move TimeUtils, AppRuntime and the toast helpers. Nothing here needs a dedicated test. The check is that the module compiles, and it would also help to confirm that no old-path imports remain anywhere.